The abstract base for the empty-record include is named `dc`. That name says nothing about what it is. It is the type behind every binding that embeds the empty-state row, and a meaningless type makes those bindings hard to read and maintain. Give it a descriptive name and use that name everywhere it is referenced.

Today `NftListBinding` casts bindings[3] to `com.walletconnect.dc` and passes it to its `ToolbarRecyclerBinding` super constructor. It casts the same type again in `onFieldChange` for local field 0, and `onChangeRefreshBinding` takes a `dc` parameter. `EmptyRecordBinding` extends `dc`, so `dc` is the abstract binding for the empty-state layout. I'm renaming it to `AbstractEmptyRecordBinding`, which says what it is and matches the subclass. A rename is simpler than adding a wrapper or alias. Every reference has to change in one go, or the casts and super-constructor signatures stop compiling.

So the rename also has to reach the base classes. `ListSearchBinding` has a `toolbarBinding` field and a constructor parameter of this type, and the other parents probably follow the same pattern. The subclasses need it too: `WalletSearchBindingImpl`, `RecordListBindingImpl`, `SearchTokenBinding`, `RecordListBinding3`/`RecordListBinding4` and `SearchHistoryBinding`. Behaviour stays identical. Field id 0 still sets dirty flag 0x1 and returns true. The first test is a clean compile, with a quick check that empty-state views still inflate and rebind.